When another app asks to add a number to an existing contact, the insert-or-edit screen's pager does not reliably show a contacts list that is filled in and can be tapped. It should show each page according to the tab it belongs to, with contacts loaded, so the user can pick the contact.

Today `instantiateItem` chooses what to inflate by position alone. Position 1 always becomes the call-history layout. Among the other pages, position 2 takes the second entry of `contactsGroupLayouts` and every other page takes the first. That only works for the main pager's default tab order. The insert-or-edit pager has no history tab, so its page 1 can still come out as call history, and the layout indexes can land on the wrong list. The fix is to look up the page's tab by filtering `tabIds` through `visibleTabMask` and indexing with `position`. Tab 4 is call history. For the others, favorites (8) takes the first entry and the contacts tab takes the last one. The last entry is also the only entry when just the contacts layout is present, so that case stays within bounds.

I could instead special-case the insert-or-edit pager by position, but that would break again whenever the tab set changes. Mapping from tab IDs is what the code already carries. The insert-or-edit activity also needs to call `refreshFragments(getTabFlags())` once at startup, so the pages get created and contacts loaded. I still need to check that `tabIds` and `visibleTabMask` always agree with `getCount`, or the indexing could fail. A Robolectric test should launch INSERT_OR_EDIT with some stored contacts, find a named row in the list, tap it, and assert that the number was added to that contact. A PICK flow belongs in the same test as well.